Some names in the login presenter's guest-login and saved-account paths are unclear. The guest-login callback names its parameter `t` and the resulting account `implicitAccount`, and the TapTap verify subscription is called `tcb`. None of these says what it holds. Readers have to trace the code to follow the flow, and the names don't match the `subscription` naming used in the other verify branch. This should be a pure readability cleanup with no change in login behaviour, ordering or reporting.

In the guest-login subscriber, `call` gets a `GuestLoginEntity` named `t`. It finishes the SDK activity and pulls an account with `obtainGuest()` into a local called `implicitAccount`. It then saves that account through `DBManager.saveGuestAccount`, makes it current in `MDKConfig`, reports `loginResult` with `true`, and shows the old login tips. "Implicit" is misleading because the value is simply the guest account. `t` is a generic placeholder. I'll rename them to `entity` and `guest`. `entity` also matches the lambda parameter name already used in the TapTap path. The call order and the `true` flag stay exactly as they are, and the existing comment about reporting order still holds.

In the TapTap branch, the nullable result of `compilePresenterVerify` is stored in `tcb`. It is null-checked; a null is treated like a missing token: save `login_status`, show the re-login toast, delete the account. Otherwise it is added to `compositeSubscription`. The regular path below already uses `val subscription: Subscription` for `verifyToken`, so I'll call this one `subscription` too. Shadowing isn't a problem: the TapTap block returns in both outcomes before the later declaration, and that later one is in the enclosing scope after the block. I still need to check that Kotlin accepts the name there and that nothing else in the block already declares `subscription`. The guest path also uses `subscription`, but that is a separate branch.

Changing a lambda or override parameter name in Kotlin only matters to callers that use named arguments. An override of `call` is invoked positionally by the subscriber machinery, so that is probably fine. Since behaviour must not change, the tests should confirm three things. Guest login still finishes the activity before saving and reports with `true`. A null verify subscription still clears the account and prompts re-login. A non-null one is still added to the composite subscription.